In the Sensirion cold-chain relative humidity transform, the calculated RH is wrong for multi-element readings. It is derived from the first element, the temperature count, instead of the humidity count. Reported humidity should come from the actual humidity reading so that logged values are correct.

In the else branch, the transform calls RH with iarrReadings[0] in both the temperature and the humidity position, along with getFullRaw(). The comment says RH ignores temperature here, so only the humidity argument matters. That argument is element 0, which is the temperature count. Every result is therefore the temperature count run through the humidity formula. The fix is to pass iarrReadings[1] as the humidity argument, keep element 0 as temperature, and correct the comment to say that only the second element affects the result.

I keep the RH signature as it is and change only the argument. The first argument stays temperature, so the ordering still makes sense if RH later does use temperature compensation. One edge case: this branch now needs at least two readings. Whatever condition chooses this branch probably already guarantees that, but I need to confirm it so an index error can't happen. A test should supply distinct temperature and humidity counts and check that the rounded result depends only on the humidity count.